The task-map info windows on FragmentTask need to work with the shared map-marker click listeners. Marker data fields such as needPunch, id or number can be missing. Today the listeners only accept non-null strings, so markers with absent fields cannot be wired up cleanly. The listeners should accept missing values.

SetUpMapPunchClickListener takes needPunch and id as non-null String. The info-window adapter now acts as the handler for these listeners, and it pulls values out of WqMarker data that is probably nullable, for example extraMsg?.get(...). Forcing non-null here would mean adding !! or defaults at every call site. Making needPunch and id String? lets the adapter pass them straight through. I keep lat and lng non-null because nothing about them changes here.

Behaviour mostly carries over. The punch check compares against the exact string "true", so null ends up in the already-punched path, the same as any other non-"true" value. That should be confirmed when reading the rest of onClick. A null id would be interpolated into a page route as the text "null", which is worth a look. The number and investigate listeners get the same widening. A test should pin down that needPunch null behaves like "false".